The WeChat pay support check in PayUtil compares the installed app's supported API level against a bare magic number, which is hard to read and may drift from the SDK. A redundant cast also produces a compiler warning. Make the check self-explanatory and warning-free, without changing behaviour.

PayUtil decides whether WeChat pay is available. When the IWXAPI instance is present, it compares iwxapi.wxAppSupportAPI against the literal 570425345. Nobody reading that can tell what the number means. The WeChat open SDK already exposes the minimum pay-capable level as a constant in its Build class, so I'll compare against Build.PAY_SUPPORTED_SDK_INT instead. That ties the threshold to the SDK we link against rather than to a copied value. I should confirm the constant's value matches the old literal in our SDK version so the result of the check doesn't change, and make sure importing com.tencent.mm.opensdk.constants.Build doesn't clash with any use of android.os.Build in this file.

The installed-app check calls queryIntentActivities, which already returns a list of ResolveInfo. That makes the explicit cast on the element taken from its iterator pointless and a source of warnings. Dropping the cast lets me remove the ResolveInfo import as well. One thing is unchanged: if the list is empty, next() still throws, and that stays as it is. A test should confirm that the threshold comparison gives the same result either side of the old literal.